The country parameter of getSchemeInfoList in DBManager is named countryUUID, but it is matched against the TSchemeInfo country column, so the name suggests a UUID the query never uses. Rename it so callers understand what value to pass, with no change in behaviour.

Right now getSchemeInfoList takes a String called countryUUID. It binds that value to the "country = ?" selection on TSchemeInfo through String.valueOf. The parameter name suggests an identifier that doesn't match the column being filtered, which can lead callers to pass the wrong value. The fix is just to rename the parameter to country and use it in the selection arguments. I'm not renaming the method or the column, and I'm not changing the query. Because String.valueOf is still called, a null argument still matches the text "null", the same as today. The method stays synchronized, and an empty result still gives an empty list.

In the same spirit, DBOpenHelper.onUpgrade has parameters named i and i1. I'll rename them to oldVersion and newVersion. Its body stays empty, so there is still no migration. Call sites bind by position, so nothing else needs to change. Callers that pass a UUID probably still need a look. A test should confirm that a known country returns its rows and that an unknown country returns an empty list.